The binder proxy classes for the maps delegates are hard to read. Every method stores its outgoing parcel in a local named obtainAndWriteInterfaceToken and its incoming parcel in one named transactAndReadException, so each variable has the same name as the helper that produced it. In BitmapDescriptorFactoryDelegateProxy and its sibling proxies, this makes it hard to see at a glance which parcel is sent and which is read back. The locals should get short names that say what role each parcel plays. Behaviour, transaction codes and wire format must stay exactly as they are.

Each method in BitmapDescriptorFactoryDelegateProxy follows one pattern. It calls obtainAndWriteInterfaceToken() to get a parcel and keeps it in a local with that same name. It writes one argument into it: an int in fromResource, a string in fromAsset, fromFile and fromPath, a float in defaultMarkerWithHue, and a bitmap through ParcelUtils.writeParcelable in fromBitmap. It then passes the parcel to transactAndReadException with a fixed code and hands the result to BinderHelper.readWrapper. The code is correct. The problem is that the local's name repeats the method call, so it tells the reader nothing about what the parcel is for.

I'll rename the outgoing parcel to data in every method. Where a proxy keeps the parcel that comes back, as CircleDelegateProxy, PolygonDelegateProxy and TileProviderDelegateProxy do, that one becomes reply. These are the usual binder terms, so anyone used to transact(code, data, reply, flags) will read them easily. In this file every method feeds the transactAndReadException result straight into BinderHelper.readWrapper, so no local called reply is needed here. I thought about going further and pulling the repeated write, transact and read steps into a shared helper. I'm not doing that. It would change structure across many proxies and mix a refactor into what should be a pure rename, and the one-method-per-transaction layout makes it easy to check each code against the stub. The same goes for argument names: I'm leaving i, str, f and bitmap alone here. In TileProviderDelegateProxy.getTile the names i, i2, i3 do become x, y, zoom, because their order really matters there.

The edge cases all come down to keeping behaviour identical. The transaction codes 1, 2, 3, 5, 6 and 7 stay on the same methods. Each argument is still written after the interface token with the same Parcel call, in the same order. The comments about resource ids crossing processes as raw ints, and about large bitmaps possibly exceeding the binder transaction size limit, stay where they are because they are still true. A rename can't change how parcels are recycled, and that's intended. Who recycles the outgoing parcel, probably DelegateProxy's helpers, is untouched. I won't change that here.

The same rename has to go through the other proxy classes: circle, polygon, tile provider and, probably, the remaining delegate proxies. That way the convention is the same everywhere and readers don't meet a mix of old and new names. I'll check each file to be sure every use of the old local name is replaced. A name left over from one method could still compile if another local with that name is in scope, so I'll read each method through rather than trust the compiler alone.

No new behaviour needs a test. The existing proxy tests should simply pass unchanged. If there are tests that record parcel contents, for example a fake binder that checks the transaction code and the written int, string, float or bitmap, they pin down exactly what must not move. If there aren't, a small test per method that checks code and payload would guard this refactor and future ones.